The SKU attribute tags in the "my books" list don't render through the flow layout's tag adapter. The anonymous adapter's view-building method is named `a` instead of the adapter's real `getView` hook. Each attribute should appear as a tag showing its value name.

Inside MineBookAdapter, tagLayout gets an anonymous TagAdapter over skuInfo.getSku_attribute(). Its overridden method is called `a`, and the reason for that name is unclear. It inflates R.layout.item_book_sku_attr into a TextView, sets the text to getAttribute_value_name(), and returns the view. The comment says the flow layout adds the tags itself, so the layout probably asks the adapter for views through getView(FlowLayout, int, T). A method named `a` won't satisfy that contract, so either nothing renders or the code fails to compile against the library's TagAdapter.

The fix is to name the override getView with the same parameters and body. I'm keeping the inflation that passes tagLayout with attachToRoot false, because the flow layout attaches the view. I still need to check that the TagAdapter in use declares getView with exactly this signature. Any other anonymous TagAdapter subclasses in the project probably need the same rename. A test should pin down that a book with N SKU attributes produces N tags whose text matches each attribute value name.